Volley requests in SliderActivity and several other activities pass the HTTP method as a bare literal `1`. It only means POST if you already know Volley's constants, and some callers need a "method 1 is POST" comment to explain it. Every request should state its method by name, with behaviour unchanged.

In SliderActivity, loadPagerImages builds a JsonArrayRequest to the pager-images URL with an empty JSONObject and passes `1` as the method argument. Volley maps 1 to POST, so the call works, but the literal hides that. The same pattern appears in MyOrdersActivity, SliderActivity2, SingUpActivity, UserActivity and SubmitOrderActivity, across JsonObjectRequest and JsonArrayRequest calls. UserActivity even carries "method 1 is POST" comments to make up for it. I want every one of these call sites to say POST explicitly.

Volley already provides the named constant Request.Method.POST, so I import com.android.volley.Request.Method and write Method.POST. I don't add a local constant or a helper, which would just duplicate the library's value. The value passed is identical, so request behaviour does not change. The UserActivity comments become redundant and should go. The change is mechanical, so a full test isn't worth much. At most I would check that loadPagerImages still queues a request whose getMethod() equals Method.POST.